DataManager keeps two untyped shared slots with meaningless names, payloadA and payloadB. Nothing in those names says what they carry: the now-playing page parameters and the parameters passed between web windows. Readers have to trace every caller to learn this. The slots should be named for what they hold, with no change in behavior.

Today payloadB is set when WebActivity stores pagePayload. The JavaScriptInterface bridge hands it to JS in getWindowParams() and overwrites it in closeWindow(data), which also sets the windowClosed flag. On resume, WebAdFragment, BaseWebActivity and BaseWebFragment pass it to prevWindowsParams and then reset it to null. payloadA only ever receives urlBean.params in MusicNowingActivity. So the real meanings are windowParams and nowPlayingParams. I rename the fields and their getters and setters in DataManager and update every caller. I keep the Object type, because tightening it would mean checking each cast and the string concatenation that turns null into "null". That is a separate change.

This is a pure rename, so the null-reset-after-resume ordering and the windowClosed handshake stay as they are. I still need to search the whole project, including reflection or string-based access, for any leftover getPayloadA/B use, since the build will not catch those. A test should confirm that closeWindow data reaches prevWindowsParams on resume and that the slot is null afterwards.